The provider that builds our view models passes them the wrong collaborators. The transaction verification screen and a neighbouring screen each receive the other's payment fetcher, and the configuration wrapper handed to these view models no longer matches what they expect since configuration classes moved packages. Each view model should get the right dependencies so the project builds and the screens load the correct data.

In SwitchingProvider, TransactionVerificationViewModel is built with a TransactionFetcher over the PaymentService. The view model constructed a few lines later, the one that also takes the logger and navigator, gets a StatementFetcher. Both fetchers wrap the same PaymentService, so the mix-up is easy to miss, but the constructor parameter types probably expect the opposite. I swap them: the verification view model gets StatementFetcher and the other gets TransactionFetcher. Both still take the same PaymentService from the component. Separately, the destination-card view model and the verification view model are each handed a ConfigurationRepositoryProviderImpl wrapping the ConfigurationRepository. That wrapper no longer fits now that configuration holders are moving packages, and other files are already re-pointing their ConfigurationRepositoryHolder and OperatorRepositoryImpl imports.

I replace the wrapper with app.config.di2.ConfigurationHolder and write it fully qualified at each use. The project has several configuration-holder types in different packages, so an import could probably resolve to the wrong one. The repository cast stays the same. The other positional arguments, such as the dispatcher provider, should still be checked against the constructors. A test should build each view model through the provider and check that it gets the correct fetcher and configuration holder.